On the video merge screen, tapping a clip in the list of selected files does nothing useful: the preview does not switch to that clip and the list does not show which clip is current. Tapping a clip should select it, show its preview and highlight it. Tapping the clip that is already selected should not reload its preview.

MultiActionClickListener already routes item clicks for several screens through a mode switch, keeping target, index and data. Its existing branches restyle labels and call showPanel on another activity, but none handles VideoMergeActivity, so file rows there have no tap behaviour. The merge screen's other callbacks are being wired up at the same time: the remove-item case in DispatchClickListener and the picker-result case in CallbackDispatcher. Row selection is the missing piece. I will reuse this multi-mode listener rather than write a new click class, because the adapter probably already builds rows with it. I will add a constructor that takes the index, the VideoMergeActivity and the clip path, and sets a new mode. The local that reads DEFAULT_INDEX has unclear purpose and stays unused.

In the handler, I will leave things alone if index equals selectedIndex, so the current preview is not reloaded. Otherwise I will assign selectedIndex before calling refreshFileList, so the redraw highlights the new row, and call loadPreview with the path. A test should check three things. Tapping another row updates selectedIndex and calls loadPreview once with that path. Tapping the selected row triggers neither. The list highlight follows the new selection.